The generic field names on the list-item and modal bindings (root, primary, secondary, quaternary, content, action, label) do not say which view each one holds. Readers of the view holders have to guess what they are casting. The fields need descriptive names, and every view holder that reads them has to keep compiling and behave exactly as before.

EmptyViewHolder passes binding.root, cast to EmptyItem, to the superclass constructor. In bind it hides binding.primary, cast to CardView, with visibility 8. The names root and primary say nothing about the views. FeedItemHolder2 even needs a comment explaining that root there is the body TextView. I am renaming the binding fields: root becomes rootView, primary becomes item, secondary becomes itemIcon and quaternary becomes valueIcon. In the modal timer binding, content, action and label become firstChild, lastView and secondChild, and getLinear becomes getLinearRoot.

Every reader of these fields has to follow, or the build breaks. That includes EmptyViewHolder, FeedItemHolder2, ActionClickListener, BarcodeViewHolder and CarouselViewHolder, and probably other holders I still need to search for. I am not restructuring bind, and the casts, visibility values and order stay the same. A renamed field that points at a different view than before would be the risk. So a test should check that EmptyViewHolder still hides the card after bind, and that the feed holders still fill the same views.